Runtime permission requests in the meeting video screen and other screens go through a local `RxPermissions2` wrapper, and the import packages differ from file to file (`permissions`, `permission`, `b2`). Requests should instead use the standard RxPermissions library directly everywhere, so permission handling is consistent and easier to maintain.

MeetingDKVideoActivity's `requestPermissions` builds a `permissions.RxPermissions2` around the activity, requests WRITE_EXTERNAL_STORAGE, and calls downloadVideo in a Consumer only when the result is true; a denial only shows a toast. The same wrapper appears under several package names across the app, and one screen even holds a `b2.b_2` with a method named `n`. That mess is the reason to move everyone onto `com.tbruyelle.rxpermissions2.RxPermissions`. Its `request(String...)` returns an Observable<Boolean>, so I expect a straight type swap to fit.

I'm not writing a new adapter or a shared helper. A direct swap touches only the imports, the declared types, the constructors and the one `n` call, and it keeps the grant/deny branching and the `LintSuppress` annotations as they are. I still need to check that the library dependency is declared, and that the old wrapper classes have no other callers before I delete them. A test should pin down that a grant triggers the download and a denial only shows the toast.